Several list adapters carry redundant casts. Examples are an explicit (ImageView) cast on the result of helper.getView(...) and an extra (float) cast around an expression that is already a float division. These casts trigger IDE/lint "redundant cast" warnings and leave unused imports behind. Clean them up so the adapters compile warning-free without any change in behaviour.

In WaitPublishAdapter the avatar is loaded with ImageLoader.loadImageView(..., (ImageView) helper.getView(R.id.imgHead), 1). getView on the holder is probably generic and infers its return type from the target parameter, so the cast adds nothing. The aspect-ratio code divides Float.valueOf(height) by Float.valueOf(width). That division already yields a float after unboxing, so wrapping it in (float) is also a no-op. The fix is to drop both casts. Once the ImageView cast is gone, the android.widget.ImageView import is unused here and can go too. I'm removing the casts rather than suppressing the warnings, because the type inference makes them pure noise.

The same pattern appears in CircleMessageAdapter and SubjectScheduleAdapter, including a (TextView) cast on findViewById in a ViewHolder, so I'll clean those at the same time. One thing to confirm is that ImageLoader.loadImageView has no overload where removing the cast would make the call ambiguous or pick a different overload. The null checks on width and height and the ratio comparison stay as they are. No new test is needed, but a compile plus a quick look at the item layouts should show identical image loading and ratios.